The topic picker's scroll listener no longer builds: the paging state it reads from the dialog and the list's end-of-scroll check have been moved and renamed elsewhere in the project. It should follow those changes so that scrolling to the bottom still loads more topics.

Right now `onScrollStateChanged` declares `searchState` as `TopicPager.PageState` and asks `dialog.topicList.reachedEnd(recyclerView)` whether the list is at the end. Other files now give `dialog.searchState` a different type, `ChargeLauncherListener.BaseBuilder`, and rename the list's bottom check to `isAtBottom`. The old import and call probably no longer resolve. The fix is to retype the local, swap the import, and call the renamed method. I am not adding an adapter or keeping the old names around, because the listener only reads `hasMore` and `nextCursor`. It only needs the new type to expose those same fields.

The rest of the logic stays as it is. More results are fetched only when the scroll state is 0 and the list is at the bottom. A `topicCallback` must exist and `searchState` must be non-null. `hasMore` must be true and `nextCursor` non-empty and not equal to `dialog.searchText`. I still need to confirm that `BaseBuilder` keeps both fields public under those names and with the same meaning. A test should check that reaching the bottom while idle triggers exactly one extra fetch when a new cursor exists. It should also check that no fetch happens when `hasMore` is false or the cursor repeats the search text.